The climbing game's view model exposes its LiveData under loose types. Callers in the fragment and the round-saving helper have to cast values to ClimbingResponse, String, Int or MutableLiveData by hand. These unchecked casts clutter the code and could fail at runtime. The LiveData should carry proper types so no casts are needed.

Right now saveRound casts climbingGameResultData to MutableLiveData<ClimbingGameResultResponse> before it sets the value. The fragment does the same kind of thing in several places. It casts gameApiData.value to ClimbingResponse? in the observer, the round-menu callback, the callJsStartWeakAction call and getRoundsMenuData. It also casts the goLeaderBoardEvent payload to String? and countDownFiveSecondsStartData to Int?. The cause is probably that the view model declares these fields with wider types. I'd rather declare them with their real element types in ClimbingGameViewModel than keep each cast and let them spread.

Once climbingGameResultData is typed as a MutableLiveData of ClimbingGameResultResponse, saveRound can assign the value directly. The MutableLiveData import is then unused. The ClimbingResponse import in the fragment goes away for the same reason. The logic stays the same, including the isFirstCache branch and the check that speechingBuilderClimbing and the cached result are non-null. The view model declarations still need a look to confirm each generic type matches what is posted to it. A test should check that saveRound still updates the LiveData and that the fragment observers get correctly typed values.